The video joiner screen shows its interstitial ad through a helper that takes no context, both when a join starts and when the user adds a clip from the album. That helper needs to be built with the activity. The ad must still show first, and the progress screen or album should open only once the ad is closed.

Today VideoJoinerActivity calls InterstitialAds.InterstitialKey() in two places: once after dismissing addDialog, and once in the add-clip click handler, which opens VideoAlbumActivity from onAdClosed. The new helper, InterstitialUtils, builds itself from the activity, so each call becomes InterstitialUtils.InterstitialKey(VideoJoinerActivity.this). The anonymous callbacks become InterstitialUtils.AdsCallback. The onAdClosed bodies stay as they are, so the flow is still "ad, then next screen". I rename things in place and leave the callback pattern alone, because the rest of the flow already depends on onAdClosed.

The helper keeps a static instance, mInterstitialUtils, and the Robolectric test resets it to null before each test. Otherwise an instance built with an old activity would carry over. A test should check two things without a real ad: clicking add_audio still starts the album picker, and the picked clip's title shows up in song_recycler. Other screens that still use InterstitialAds need a look too.